Player and media library UI code types its integer Compose state holders as ParcelableSnapshotMutableIntState, and one drag handler does the same with a float state. That concrete runtime class is an implementation detail. Any int state that is not that exact class breaks these casts and parameters. The code should accept the public MutableIntState and MutableFloatState interfaces everywhere, with no change in behavior.

In AudioPlayerControlsLambda109, the dispatch path takes untyped arguments and casts callbackOrIndexState and mapOrIndexState to ParcelableSnapshotMutableIntState. It then passes them into a constructor-style setter whose firstIndexState and secondIndexState parameters use that same concrete type. The code only needs to read and write an int, and the MutableIntState interface covers that. Tying it to the Parcelable snapshot class makes the cast throw if the state was created some other way. It also couples us to a runtime class we should not depend on. Widening the cast to the interface is a pure widening, so every value that passed before still passes.

The same concrete type appears in constructor parameters across the frame navigation sheet lambdas, FrameNavigationSheetEnqueueFrameSteps, PlaylistSheetLambda26/29, the media library FAB lambdas, and FrameReviewDragHandler, where accumulatedDrag also moves to MutableFloatState. The playlist sheet lambdas probably forward their index states into this class, so all of them have to switch together or the types won't line up. I'll also have to check other call sites that still import the Parcelable class.

A test should build the reorderable playlist item with plain mutableIntStateOf values and confirm that the index states read and update correctly, with no ClassCastException.